Coroutine launches in our view models go through an opaque helper, wd7.v, to get the scope. Readers can't easily tell which scope the work runs on. Launches should visibly use the standard ViewModel scope everywhere, so cancellation behaviour is clear and consistent.

In PhotoActionHandler, kind 0 gets the item id. It then gets a scope from wd7.v(viewModel) and starts the delayed job there, with Dispatchers.getIO() as the context. The helper's name says nothing. It is probably a wrapper around the lifecycle viewModelScope, since every call site passes a ViewModel and treats the result as a CoroutineScope. The same pattern appears in DispatchLambda6, ReorderDragHandler, SuspendFunctionDefault and CloudMediaViewModel2, so I plan to replace each wd7.v call with ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. I'm not adding a new wrapper, because a second indirection would just hide the scope again.

This rests on the assumption that wd7.v really returns the view-model scope. I still need to confirm that against its body before swapping calls, because a different scope would change cancellation timing. The dispatcher, the launch arguments and the trailing 2 stay as they are. A test should check that the delayed job is cancelled when the view model is cleared.